The Save handler in the add-note dialog is hard to read. It parses the note's page into locals that nothing appears to use, and it uses one-letter names (t, h, i). Saving a note should work exactly as before, but the handler should be easy to follow.

In the positive-button onClick, the code turns noteDb.getPage() into pageInt with Integer.valueOf, then sets pageInt2 to 0 when pageInt is -1. pageInt2 starts at 0, so that branch changes nothing. Neither value appears to feed the ContentValues or the database call. If getPage() returns a string, the parse is also a place the save could probably throw for no benefit. I want to delete that block outright rather than try to make pageInt2 mean something. The comment says new notes are inserted with their catalog and page, and that insert presumably reads the page from noteDb directly. I still need to check that the rest of onClick never refers to pageInt or pageInt2, and the compiler will catch any leftover use.

Beyond that, I am only renaming: t becomes noteText, h becomes helper, and the click index i becomes which. The id -1 insert-versus-update logic stays as it is. A test should pin down that saving a new note still inserts it with its catalog and page, and that editing an existing note still updates only its text.